When the background service is started and stopped again quickly, it misbehaves. This happens before its Google location client has finished connecting. In onCreate it asks for the last known location from a client that is not connected yet. In onDestroy it removes location updates from that same unconnected client. The service should start and stop cleanly in that window, still show "Service gestoppt", and free its location client and sound resources when it stops.

In onCreate, the service reads FusedLocationApi.getLastLocation(mGoogleApiClient) as soon as either location permission is granted. It never checks whether the client has connected. The client connects asynchronously, so a call that early is made against a client that cannot answer yet. onDestroy has the same problem when it calls removeLocationUpdates on a client that may never have connected. That can throw before tts.shutdown(), the notification cancel and the "Service gestoppt" toast ever run. onDestroy also never disconnects the client and never releases soundPool.

My fix is to guard both calls with mGoogleApiClient.isConnected(). I'm not going to try to wait for the connection. onConnected probably seeds the location once the client is ready, so skipping the early read loses nothing; I still need to confirm that it actually does. On teardown I'll call disconnect() every time, whether or not the client is connected, and I'll add soundPool.release() alongside tts.shutdown().

A test should build the service with Robolectric and grant ACCESS_FINE_LOCATION. It should then call onCreate and onDestroy back to back, before the main looper runs again, so the client cannot have connected. Finally it should assert that the latest toast reads "Service gestoppt", which proves the whole teardown ran. I also need to check whether Phone.newProcess() resets any static state the service depends on.